The activity that adds text still casts every findViewById result explicitly, for example to RecyclerView, LineColorPicker or TextView. With the generic findViewById, which probably comes from the current compile SDK, these casts do nothing and only add noise and lint warnings. Remove them here and in the other activities and adapters so the code reads cleanly. Runtime behaviour must not change.

Right now Activity_AddTextactivity looks up fontRecyclerView, the LineColorPicker named colorPickerView, and previewText, and casts each one by hand. The FontViewHolder constructor does the same when it assigns preview. I expect findViewById returns a generic type that is inferred from the target variable, which is why the IDE marks these casts as redundant. Dropping them changes nothing at runtime: if the view in the layout has the wrong type, it still fails with a ClassCastException at the assignment, just as it does now. That only holds where the result goes straight into a field or local of the right type, and all four sites here do that. The one place I have to be careful is a call chained directly on the result, as in the home activity's card views. I can remove that cast only because setOnClickListener is defined on View, and afterwards the CardView import is unused.

Other classes get the same cleanup: the sub-quotes list activity, the adapters, the view holders, and the edit photo activity. The edit photo activity also has a cast to int on a layout id and a null cast to CursorFactory, and both can go. No new test is needed. A build that compiles, plus opening this screen and confirming the font list, colour picker and preview still work, should be enough.